The crash-report service that uploads reports in the background has local variable and parameter names that do not fit Java conventions: `serviceintent` and `string_url`. They make the code harder to read and clash with the rest of the crash-reporting code, which is getting the same tidy-up. The names should be brought into line with normal camelCase, and behaviour should not change at all.

The service does two simple things. `startReport` builds an Intent for the class, sets `CRASH_REPORT_ACTION` and the URL extra, and starts the service. `onHandleIntent` ignores any other action and any missing or empty URL, and otherwise hands the string to `uploadReport`, which opens an `HttpURLConnection` with 30-second connect and read limits. The logic is fine. The trouble is naming: `serviceintent` is all lowercase, and `string_url` uses an underscore and repeats its type. The crash uploader, the report config and the storage helpers are being cleaned up the same way right now, so this file should match them.

I'm renaming `serviceintent` to `serviceIntent`. I'm using `urlString` for both the local in `onHandleIntent` and the parameter of `uploadReport`. I'm not using plain `url`, because `uploadReport` already declares `URL url` for the parsed object, and reusing that name would clash. All of these are locals or private, so no caller outside the class is affected, and the public `startReport(String url)` signature stays the same. No new test is needed. It is enough to confirm that the build still compiles, and any existing test of the empty-URL and wrong-action paths should pass unchanged.